The withdrawal test opens the wallet screen and only checks that its banners load. It never checks the "points waiting for verification" figure, so a wrong or missing pending-points value would go unnoticed. The test should confirm the wallet shows "Points: 0.00" there.

Right now the test calls Screens.wallet("150") inline and passes the result straight to App.view to fetch "bannerLayout". It then waits until the XBanner is shown and its ViewPager adapter holds 2 pages. Nothing checks the pending-points text. To add that check I need the wallet Activity in its own local so I can use it twice: once for the text and once for the banners.

The pending value probably comes from a network call, so a plain assert right after opening the screen could read the text before it is filled in. I'll use App.waitFor with a description, the same pattern the banner check already uses, and poll Screens.text(wallet, "tvPendingPoint") until it equals exactly "Points: 0.00". An exact match pins both the number and its formatting. I still need to confirm that Screens.text looks a view up by that name the way App.view does. The banner wait stays as it is.